The notification and media-session setup in the white-noise playback service is hard to read and easy to break. It passes bare numbers for session flags, playback actions, PendingIntent flags and notification visibility, spells out metadata keys as raw strings, and repeats the notification channel id as a literal, relying on comments to explain what each one means. Anyone editing this code has to decode those values by hand, and the channel literal can quietly drift from the shared channel id. I want this code to read clearly while the playback notification and media controls behave exactly as they do now.

The service's notification-building path creates a MediaSessionCompat on first use and calls setFlags(3). It publishes metadata under the keys "android.media.metadata.TITLE", "ARTIST" and "DURATION" as plain strings, and sets playback actions to 519L. It builds three PendingIntents with request codes 2000, 2001 and 2002, each with flags 201326592. It opens NotificationCompat.Builder on the literal "white_noise_playback" and calls setVisibility(1). Comments next to these values are the only thing explaining them. One says 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, one says 519 covers stop, pause, play and play/pause, and one says the channel string matches NOTIFICATION_CHANNEL_ID.

That reliance on comments is the real problem. If someone changes a number and forgets the comment, or the reverse, nothing catches it. The channel string is the riskiest of these. If NOTIFICATION_CHANNEL_ID ever changes, this builder would post to a channel that was never created, and the notification would fail without an obvious error. I want every value to carry its meaning in its name.

My plan is to use the framework's own constants, which produce the same values. MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS or FLAG_HANDLES_TRANSPORT_CONTROLS is 1 or 2, which gives 3. PlaybackStateCompat.ACTION_STOP, ACTION_PAUSE, ACTION_PLAY and ACTION_PLAY_PAUSE are 1, 2, 4 and 512, which sum to 519. PendingIntent.FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT is the 201326592 the comment already describes. NotificationCompat.VISIBILITY_PUBLIC is 1. The MediaMetadataCompat.METADATA_KEY_TITLE, ARTIST and DURATION constants are exactly the strings used today. For the channel, I pass NOTIFICATION_CHANNEL_ID directly. Since the constants state their own meaning, the comments that only explained numbers can go: the "201326592 =" note and the "Stop, pause, play and play/pause" note. I also trim the channel sentence from the notification comment and keep the part about ongoing-while-playing and the compact view.

Another option would be a private constant for the PendingIntent flags, since the same flags appear three times. I'm not doing that. Writing the two framework flags inline keeps each call readable on its own, and a new local name would be one more thing to look up. Wrapping everything in helper functions would also be more structure than a readability fix needs.

Nothing outside these spots needs to change. Behaviour should be identical, so request codes, the 500 ms progress posting and the ongoing flag stay as they are. I still need to confirm that NOTIFICATION_CHANNEL_ID is in scope here, probably in the companion object, and that its value really is "white_noise_playback". If it is anything else, switching to it would move the notification onto a different channel, and that is a behaviour change rather than a cleanup. FLAG_IMMUTABLE only exists from API 23, but the literal already set that bit, so using the named constant changes nothing on older devices. I should check that the compile SDK resolves the symbol without lint complaints.

A test should pin down that the result is unchanged. After the service posts its notification, the posted notification should use the white_noise_playback channel with public visibility. The session's playback state should report exactly the stop, pause, play and play/pause actions. The metadata should expose title, artist and duration under the standard keys. The toggle and stop PendingIntents should still be immutable. A Robolectric test against the service, or a short instrumented check, could assert all of these.